The shared sports view model in `app.odds` is named `SportViewModel2`. The name tells readers nothing about what the class does, and the "2" suffix suggests a leftover second version. It should carry a descriptive, platform-oriented name so code across the app that uses it reads clearly.

Right now `SportEventInfoFragment` declares a `lateinit var sportViewModel` typed as `SportViewModel2` and imports it from `app.odds`. Many other places refer to the same class in the same way. Some hold it as a lateinit field: `LiveStreamFragment`, the football and basketball analysis fragments, `PlaceBetComboFragment`, `MatchResultFragment`, `BetResultDialogFragment`, `BulletinAnnouncementFragment` and `ActivityEntryPoint`. Others take it as a constructor parameter: `BetComboInfoListAdapter` and the champion adapters. `BetTypeView` takes a `WeakReference` to it. The class seems to serve per-`SportPlatform` logic, so I'm naming it `SportPlatformViewModel`.

This is a pure rename. I keep the package, and I leave field names such as `sportViewModel` unchanged so nothing else shifts. In this fragment that means only the import and the field type change. I'm not adding a typealias for the old name, because a stale alias would just keep the vague name alive. The class file has to be renamed as well, along with every remaining reference, which probably includes generic `ViewModelProvider` lookups that pass the class. A clean build is the real check, and existing screen tests should keep passing without any change in behaviour.